Several screens in the exam/question-bank module declare short-lived locals that are read only once: layout managers, inflaters, view ids and response data. This adds noise without adding meaning. The code should read more directly while behaving exactly the same. No functional change is wanted.

In ExaminationFragmentAq.initView, I build a horizontal LinearLayoutManager into a local, layoutManager, and pass it to tabRecyclerView.setLayoutManager. Nothing else in the method touches that local afterwards. Constructing the manager inline in the setLayoutManager call gives the same object and the same configuration: horizontal, not reversed, using getContext(). I am not keeping the local as a field either. That would only make sense if something later needed the manager, and nothing in this method does. The existing comment about tabList being changed in place still applies and must stay.

The same cleanup belongs in the related screens. The exam papers activities have single-use layout-manager locals and an onClick that stores the view id before comparing it. The record activity also has an ExamSubmitInfoBean local, and inlining it makes its import unused. The comprehensive adapter has a single-use LayoutInflater. No test has new behaviour to pin down. The tab list should still scroll horizontally, and the other lists should still scroll vertically as before.